When the own business profile is saved, for example when business search is turned on, screens that show the own profile are not told. The onboarding sheet, the privacy row and the completeness views therefore keep showing stale state until they reload some other way. After a successful save, those screens should refresh.

Today ProfileSaver.exchange builds a business_profile iq. It is a "get" when fields is null and a "set" otherwise, and the method sends it through store.exchange and returns the reply. Nothing else learns that the own profile changed. Callers such as the onboarding view model's turnOn and the privacy row's dispatch task save and then rely on observers that never fire. Making every caller reload by hand would scatter the logic. Hooking the notification into the one place every save passes through is simpler.

So ProfileSaver takes a ProfileManager and, after a set, calls notifyProfileChanged with the own jid from MeManager.getJid(store.account()). I only notify when fields is non-null, the reply is non-null and the reply carries a business_profile child. A plain read, or a failed or empty answer, must not trigger refreshes, which could otherwise loop through observers that read again. Every constructor call site needs the new argument, including the one in DispatchRunnable. Tests should check that saving from the onboarding sheet or the privacy row refreshes the shown state, and that a get does not notify.